The app is getting screens for articles and posts read page by page, for a person's page with their feed, and for server-defined module pages. There is also a friends' activity feed. None of these can get their data yet, because the app has no way to ask the server for a content page, a module page or the friend feed. Each request has to reach the right server path with the app's usual common parameters. A caller must be able to ask for fresh data rather than a stored copy.

Today this helper class only turns server paths into full URLs and handles the app's own link schemes. For example, getImageUrl prefixes AppConfig.getServerUrl when a path starts with "/". The new ContentShowView and PersonDetailPageView already import this class, and the new views expect ContentShowInfo and ModulePage results. So I want the requests in one place, next to the URL logic, rather than building query strings in each view's loader runnable. That keeps the server paths, AppConfig.pageSuffix and AppConfig.getCommonParams consistent.

Each method builds the URL and passes it to HttpUtil.request. The result is wrapped in the matching result type. The content request carries type, id, page, NoOptimize, NavID, Refresh and Width. The fresh flag maps to the last two request arguments as !fresh and fresh, which probably means "use the cache" versus "force a refresh". The module page and friend feed always pass true, false. Only the Url value goes through URLEncoder with UTF-8, because it is an arbitrary link. The extra param and params strings are appended raw after an "&", so callers must hand them over already encoded. NavID is not encoded either. A null url would throw inside URLEncoder.encode, so callers should pass "" instead; ContentShowView's fields default to "".

A test should check the exact URL each method builds: the path, the query order, the encoded Url, and the common parameters appended last. It should also check that fresh flips the two request flags. I still need to look at how HttpUtil.request interprets those flags and at the loaders that call these methods.